The mining session screen no longer matches the updated view model and mining timer APIs that neighbouring screens now follow. It should still refresh the slot details once loading finishes and keep the timer's text and background colours unchanged, so the screen builds and looks the same.

Today `observeData` observes `viewModel.isLoaded` and calls `bindMiningInfo()` only on a false emission. The timer is styled with `setTextColors`, passing the primary button text colour and then the mining background colour. Similar API moves appear elsewhere: transactions now use `getTransactionsLiveData()` and `isReachedEnd()`, so I am moving this screen onto the current names too. I switch the observer to `loadingLiveData` and keep the rule that only false rebinds. With a "loading" flag, false reads as "finished", which fits better than it did with `isLoaded`. I still need to confirm that the view model emits false when a load completes.

For the timer I call `applyColors`. It probably takes the background first and the text colour second, so I pass `color_mining_bg_simple` and then `common_btn_primary_text_color`. I have to check its parameter order, because a swap would not fail to compile and would only show up as wrong colours on screen. A test should pin three things: a false emission binds the slot views, a true emission does nothing, and the timer renders primary text on the mining background.